The live makeup panels (eye contact, blush, eyelash, eyebrow, lipstick) pass a pattern item's image path where the effect pipeline expects a pattern GUID. They also restore the selected pattern by comparing against image paths. Patterns should be identified by their GUID everywhere, so applied effects and restored selections refer to the right pattern.

Right now LiveEyeContactPanel hands `pattern.imagePath` to `setPatternGuid`. Its default-index lookup compares each item's `imagePath` against the stored pattern key. The method name says GUID, and the stored value is probably a GUID too, so the lookup likely falls back to index 1 even when a matching pattern exists. It may also give the engine a key it can't resolve. The fix is to use `guid` in both places. I'll update the doc comment so it says "guid" instead of "path".

The same mix-up appears in BlushPanel, EyelashLivePanel and EyebrowLivePanel, including the `PanelDataCenter.getMasks` call in the eyebrow panel. LiveLipstickPanel has it too, in both its swatch lookup and its request key. All of them need the same switch, or the stored records and the lookups won't agree. The lipstick fallback "patten_lipstick_03" only matches if that string is a guid, and that still needs a look. The equals would then be called on `data.guid`, so a null guid would throw. Tests should check that applying a pattern records its guid, and that the default index finds that guid again.